The SDK refers to its JSON library through short, unclear names like com.a.a.f and com.a.a.c.a, so plugin-list parsing and other JSON handling are hard to read and tie the build to that odd packaging. It should use the public Gson API by its normal names instead.

PluginListUtil opens a connection with 5000 ms connect and read timeouts, reads the body as UTF-8, and parses it into a List of SdkPluginInfo. It does this by creating an f and calling its a method with an anonymous subclass of a that captures the generic list type. Those names say nothing about their role, and they bind this code to a dependency that is probably not a plain Gson artifact. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson with a TypeToken anonymous subclass. An anonymous subclass is still needed because the generic list type must survive erasure. I keep the same catch-all Exception handler and the Logger call.

This cannot be done in one file. SdkPluginInfoManager moves to Gson, to TypeToken, and to JsonSyntaxException in place of v. InnerSdkManager switches from b to toJson. The build dependency probably needs updating as well, and that still needs a look. A test should feed a known plugin-list JSON and check that the parsed list matches. It should also check that bad input still ends up in the error log path.